When the Examiner sheet's view is built a second time, for example by pressing Home from another tab, every record appears twice in its list, so the sheet's result repeats them. Each record should appear once, however often the view is rebuilt.

In ExaminerFragment, the view setup reads the titles stored under "case" + caseCount + "-Examiner-Arr", splits them on "<#>", and appends a RecordModel for each title to recordModelList. The list is a field, and it is never emptied first. The fragment instance outlives its view: pressing Home from another tab rebuilds this sheet's view before a new sheet replaces it. Each rebuild therefore adds another full set, and calculateResult then works on the duplicates.

My fix is to clear recordModelList just before the loop. I prefer this to assigning a fresh list, because something else, probably an adapter, may still hold a reference to the field. I also prefer it to skipping the reload when the list is non-empty, because that would keep stale stored values.

The test opens sheet 1 as Examiner and keeps the fragment found in container_frame. It then clicks About and Home, and asserts that getRecordModelList has 5 entries: six records, with Red Flags merged into Data Gathering.